The game activities and several other screens call shared helpers through two classes in `android.support.v4.media` whose names, `c_2` and `d_2`, and whose one-letter methods (`b`, `c`, `d`, `e`) say nothing about what they do. A line such as `d_2.d(c_2.b(...))` in the countdown and feedback animations reads as noise. It is easy to misuse and hard to review. I want these helpers to have descriptive class and method names, used the same way at every call site, with no change in behaviour.

In this activity, the countdown text and the check or cross mark fade and scale in through one call, `d_2.d(c_2.b(tv.animate().alpha(1f), 1f, 1f, 300L))`. The inner call takes a `ViewPropertyAnimator` with two target scales and a duration. It probably applies scale and duration and returns the animator, because `WordMemoryGameActivity` chains `setInterpolator` and `start` onto it. The outer call probably just starts the animator. The same idiom appears in `VisualMemoryGameActivity` and `DontTapWhiteGameActivity`. Nothing in these names tells a reader that.

Inlining the animator calls at each site is an option, but it touches behaviour in many places. Renaming keeps the same call shape. The class that holds `c_2` has helpers of more than one kind: string building with a suffix, the "free uses left" message, a style span and scaled bitmap decoding. So I name it `TextAndBitmapHelpers`. Its methods become `scaleTo`, `appendWithSuffix`, `appendFreeCountLeft`, `setStyleSpan` and `decodeScaledBitmap`. `d_2` becomes `AnimatorHelpers`, with `start` and `concat`. `concat` is still used to build a store URL in `AppRecommWebViewClient`, so that class stays a little mixed.

Every caller has to move together, because the old names stop existing. That includes callers that use fully qualified names inline, such as `PayActivity`, the handlers and the click listeners. It also includes callers beyond the ones I have listed, which I still need to grep for. Argument order and types stay exactly as they are. The check is a clean compile, followed by the three countdowns and the feedback mark still appearing with the same 300 ms fade and scale timing.